The open-source license screen is fragile. When reading the license text fails, the "読み込み失敗" toast is raised from the background reader thread, which can crash instead of informing the user. The activity also runs its own setup before calling the base class's creation step. The screen should report read failures reliably and initialize in the normal order.

Right now onCreate calls setContentView, looks up the TextView, sets "Loading..." and starts a background thread that reads the license text. Only after all that does it call super.onCreate at the very end. Inside the thread, both the IOException handler around the read path and the one around bufferReader.close call Toast.makeText directly. That code runs off the main thread, and the thread probably has no Looper, so making a Toast there can throw instead of showing. The text itself is already handed to the UI thread through a Runnable, so only the error path is wrong.

I'll move super.onCreate to the top so BaseActivity finishes its setup before any views are touched. For the two error sites I'll add one small static helper that takes the Activity and posts the toast through runOnUiThread. That keeps both call sites identical and avoids copying a Runnable into each catch. A test should force the read to fail and check two things: the toast appears, and nothing crashes off the main thread. If the close step fails too, both toasts get posted, and that is acceptable.